The `equals` override in `ContentUriTrigger` names its parameter `o`. That differs from the `other` name that Kotlin's `Any.equals` declares, and it reads poorly. I want the parameter renamed so it matches the supertype and is clearer. Equality behavior must not change.

Today `ContentUriTrigger.equals` takes `o: Any?`. It returns true for the same instance. It returns false for null, or when the runtime class is not exactly `ContentUriTrigger`; it checks the class exactly on purpose, so a subclass with the same fields is never equal. Otherwise it casts and compares `uri` and `triggerForDescendants`. The name `o` is terse, and it differs from `other`, the name `Any.equals` uses. Kotlin warns about that mismatch because named-argument calls would resolve differently. The same cleanup of one-letter or unclear parameter names is going on in several other classes at once.

I rename the parameter to `other` and update each use: the identity check, the null and class check, and the cast. I keep the exact-class comparison rather than switching to an `is` check, as the existing comment asks. No callers pass the argument by name as far as I know, but that still needs a look. Tests should pin down that equality is unchanged: equal for matching fields, unequal for null, for a subclass, and for a different uri or flag.